The comment page URL that the comment screen builds puts the article path into its url query parameter raw, slashes and all, so the comment server may not read it correctly. The path should be percent-encoded. Separately, article paths ending in .htm get rewritten to .html; they should keep their real extension.

CommentFragment reduces the article URL to a path, may adjust its extension, and then formats it straight into the comment3 query string as the url parameter. That leaves characters like "/" unescaped, and anything such as "&" or "?" in a path would break the query. I'll run the path through Uri.encode after the domain fallback and before either the addcom or the index format string is applied, so both branches get the encoded value. While I'm here, the extension check uses ||, which is true for any extension except one that is both ".html" and ends in "htm". So ".htm" is always turned into ".html". Switching it to && keeps .html and .htm as they are.

This test should now expect "&url=%2Fgallery%2F3001" at the end of the loaded page URL. The check that the rendered page contains "评论: /gallery/3001" is probably still valid if the test stub decodes the parameter, but that needs a look. DetailPlayerTest and VideoDetailTest need the same encoded expectation, and DetailPlayerTest should now expect .htm to be kept.